The vehicle map screen no longer builds against the current shared map, view, repository and analytics modules. Those modules now expose callbacks and flags as properties and use different names and parameter types. The loading helper's flag is one of these, and so are the vehicle repository accessor, the fence-outside check, the direction/location listener base type and the POI favourite flag. I want the screen to compile and behave as before. Fence list, edit, save and delete, POI actions, search, long-press and map centring should all work, and loaders should stay non-dismissable where they were.

Right now the activity wires its custom views through setter-style calls with trailing lambdas, such as setSelectPoiCallback, setSaveCallback, setClickStatusListener and setListener. It wires the map the same way, through setOnUserActionListener, setOnLongClickListener, setOnMapCenterListener and setLoadCallback. It calls showLoading(cancelable = false) on every blocking action. It also reads VehicleRepository.getInstance(), appConfig.defaultCenterLocation, vehicleLocation.getOutsideWithFence(), poi.location, binding.veEFenceList.isShow and poi.isFavorite. The shared modules now declare these differently. The callbacks are mutable properties. The loader flag is isTouchCancel. The repository exposes instance. The fence check is an extension property. The list view's isShow is a function. The POI bean uses favorite and getLocation(). So nearly every call site in this file fails to resolve.

The fix is mechanical but I want it exact. For each view callback I assign a lambda to the property instead of calling a setter, keeping the bodies untouched. veMapPoi.listener is typed as a View.OnClickListener rather than a Kotlin function type. A bare lambda won't assign there, so I wrap it as View.OnClickListener { ... }. The body still switches on it?.id. DirectionAndLocationListener is probably now an abstract class, so the anonymous object needs a constructor call. I don't want to reimplement it as an interface locally. That would fork a shared contract.

There are a few type mismatches that aren't just renames. The marker circle's stroke width now takes a Double, so getDp(1) becomes getDp(1).toDouble() in both addFenceMarker and addEditFenceMarker. addFenceMarker expects a Long radius, but activeFenceLiveData's radius evidently isn't one, so I convert with toLong(). I should check the source type. If it's fractional, toLong truncates, and the drawn circle could shrink slightly. The analytics clickEvent map no longer accepts a nullable value. When vehicleService or its modelName is null, "click_add_efence" will now carry an empty string instead of null. That is a small, visible change in the event data, and I accept it rather than dropping the key.

I'm not touching the flow logic. The null/empty fence id still decides create versus update. Deletion is still triggered by any selection in the single-item dialog. Activation still sends the inverse of isActiveStatus. Long presses are still ignored until mapLoadLiveData is true. The vehicle location still replaces the default centre only when valid(). One thing still needs a look: whether isTouchCancel = false means the same as the old cancelable = false, i.e. the loader can't be dismissed by touch. The name suggests so, but the blocking behaviour after save, delete, toggle, send-to-vehicle and long-press depends on it.

Other callers of these modules, such as the car info, collection, car list, bind and protocol screens, need the same kind of adjustments. Those are separate from this file. Here I only need to make sure the remaining calls like setMapCenter, removeMapMarker, addMapMarker and selectPoiCallback.invoke still match their signatures.

For testing, compiling is the first gate. Beyond that, I'd verify a few behaviours. The e-fence entry shows a loader and requests the list. Create, edit, delete and toggle each show a non-cancelable loader that clears when fenceChangeLiveData reports. Selecting a POI from search centres the map and drops a marker. A collected POI returns with favorite set. A long press after load adds a marker. The add-fence analytics event sends an empty model name when none is available. I'd also check that the active fence circle radius matches the fence's configured value after the Long conversion.